Event details builds a fresh Picasso instance every time it loads an event image, and that instance holds on to the activity. Image loading should reuse one instance across screens. That keeps the memory and disk cache warm and stops each activity from being held after it closes.

Right now loadImage calls Picasso.Builder(activity).build() on every call and then chains load, placeholder and fit. Each call creates a new Picasso with its own memory cache and request machinery. Nothing is shared between screens, so an image already fetched on one event screen can't be served from memory on the next. The builder is also handed the activity itself rather than the application context.

I'll keep a single Picasso in the companion object. It is built lazily on first use through a private picasso getter, from activity.applicationContext, so it doesn't hold any one activity. I'm not using Picasso's global singleton, because this class already builds its own and I'd rather not depend on or change global configuration. The lazy check-then-assign isn't synchronized. That's probably fine, since image loads start on the main thread, but it's worth a look. The rest of the load chain stays as it is. A test should check that two calls, even from different activities, reuse the same instance.